The custom dialogs in the group details screen (invite friends, join with a team) and similar dialogs elsewhere (create challenge, enter raybon, logout) look up their views without saying what type each view is. They rely on the compiler to work out the type from the field or local variable. I want every dialog view lookup to state its expected type explicitly, so these screens build whether or not the dialog's lookup method can infer the type, and so readers can see the intended widget type on each line.

In GroupDetailsFragment the invite dialog fills rvFriends, btnClose, edtReference and btnConfirm straight from inviteDialog.findViewById. The join dialog fills dropDownTeams, rvTeams, view_my_teams, btnClose, tvSelectedTeam and btnConfirm from joinDialog.findViewById in the same way. Each assignment works only if findViewById on the dialog is generic and returns the target type. If the dialog's lookup returns a plain View, probably because of the SDK or dialog type in some build setups, none of these lines compile. Even where inference works, a reader cannot see the expected widget type without going back to the field declarations.

My plan is to put an explicit cast on each dialog lookup that matches the declared type: RecyclerView, AppCompatImageView, MEditText, MButton, RelativeLayout, LinearLayout and MTextView. I prefer this to changing how the fields are declared or adding a helper, because the fix stays local and the code reads the same on every compile target. The same pattern has to be applied in MyChallengesFragment (the create-challenge and enter-raybon dialogs) and in SettingsActivity (the logout dialog) so the dialog code is consistent. The findViewById calls on item views inside adapter ViewHolders are a different call and need their own look. I am not changing them here.

The risk is that a cast moves a type mismatch from compile time to run time. If a layout declares, for example, view_my_teams as something other than a LinearLayout, the dialog now throws ClassCastException when it opens. I need to check each id against its dialog layout. A test should open the invite and join dialogs, and the other affected dialogs, and confirm they show without a cast error and that their close and confirm buttons still respond.